The player API still refers to the analytics listener type and the error-handling interceptor type by their old names, AnalyticsEventListener and ErrorResolver. The rest of the codebase already uses AnalyticsListener and ErrorInterceptor. BasePrismPlayer, for example, already keeps a list of ErrorInterceptor. Callers and implementers of PrismPlayer see two vocabularies for the same concepts. All public signatures and implementations should consistently use AnalyticsListener and ErrorInterceptor, so the API reads uniformly and everything compiles against one set of types.

In this default player, addAnalyticsListener and removeAnalyticsListener take an AnalyticsEventListener. The ErrorResolver-typed overloads of addPlaybackListener and removePlaybackListener take an interceptor parameter. All of them are no-ops: the analytics ones return true, and the playback ones have empty bodies. The PrismPlayer interface declares these analytics methods, and it declares errorResolver as an ErrorResolver?. PlayerBuilder, PrismPlayerDelegate, BasePrismPlayer and the ConcatenatedAnalytics classes also use the old names. BasePrismPlayer already stores errorInterceptors as ErrorInterceptor, so the naming is half-migrated.

I am renaming at the usage sites rather than adding typealiases that keep both names alive, because aliases would only prolong the dual vocabulary. Every override has to change together with the interface, or the overrides stop matching. That means this file, the delegate, BasePrismPlayer, PlayerBuilder's lists and methods, and ConcatenatedAnalytics, including its onInterceptError parameter. The behaviour of this class stays the same: registration still reports success and nothing is retained. The interface changes the errorResolver property's type but keeps its name, which is slightly inconsistent; I leave it for now. The remaining uses of the old names elsewhere in the project still need a look. A compile of the whole project is the real check here. A small test could confirm that this class's add and remove analytics calls still return true with an AnalyticsListener.